In the port forwarding wizard, when a screen's view is reattached (for example after rotation), only the most recent state update comes back, and the other state it had shown is lost. Each distinct piece of state should be restored independently, keeping the latest value for each.

The helper `state(tag, action)` in `CommandViewState` passes `AddToEndSingleStrategy` to `execute`. That strategy drops earlier queued commands of the same command class, not the same tag. `execute` probably wraps every action in one shared `ViewCommand` type, so every `state` call looks like the same command. Each new call then evicts all earlier state commands, whatever their tag. When the view reattaches, only the last one replays.

The fix is to use `AddToEndSingleTagStrategy` there, which deduplicates by tag. It keeps one entry per tag, and a repeat of the same tag still replaces the older entry. Making a separate command class per state would also work, but it would throw away the point of this generic helper. `once` keeps using `OneExecutionStateStrategy`. I need to check which presenters depend on `state` and make sure their tags are actually unique, because two states that share a tag would still overwrite each other. A test should issue two `state` calls with different tags, attach a fresh view, and assert that both replay. It should also assert that a repeated tag replays only its latest value.